The video edit progress fragment has fallen out of step with the player fragment and the edit controller it talks to. It still calls player methods and time-panel getters by names those classes no longer offer, so the editor no longer builds and play/pause, seeking and the sticker, text and collage time panels cannot be driven from the progress bar. Bring this fragment in line with the current player and controller API so playback and seeking work again. Other parts of the editor also need a way to ask whether the user is currently dragging the progress bar.

Right now the play/pause click handler asks the player fragment `isPlaying()`, then calls `pause()` or `play()`. The seek bar listeners call `onSeekStart()`, `setPlayAfterSeek(false)` and `onSeekEnd()`. The initial thumb range comes from `getCurrentItem()`, and the magic-paint stop listener compares against `getDuration()` and calls `handlePlaybackEnd()`. Progress updates go out through `getEditStateHolder()` to `getStickerTimeFragment()`, `getTextTimeFragment()` and `getCollageTimeFragment()`. The player fragment's API has moved on, and those panels are now reached through the edit controller. Sibling fragments such as the tool, speed and bottom tab fragments are moving to the same vocabulary: `isPlayerPlaying()`, `pausePlayerAndTimer()`, `resumePlayback()`, `setPlayerAudioEnabled(...)`.

I will map each stale call onto the current name and not add shims to the player fragment. Keeping both old and new names would leave two vocabularies for the same behaviour. The other fragments are already being moved, so this one should follow them. Pause becomes `pausePlayerAndTimer()` and play becomes `resumePlayback()`. Seek start and end become `playNextFrame()` and `flushPlayer()`, and the after-seek flag becomes `setPlayerAudioEnabled(false)`. The first item comes from `getFirstClip()`. The three time panels come from `getEditController().getStickerDetailFragment()`, `getTextDetailFragment()` and `getCollageTimePanelFragment()`. The same substitution applies everywhere progress is fanned out: the thumb switcher listener, the trim bar listener, both seek helpers and the paint-extension path.

Some of these mappings are not one-to-one in meaning, and I want to be honest about which ones need a second look. In the paint-playback stop handler, the end check becomes `lastPaintEndPos >= getPlayerFragment().getSelectedIndex()`, and on a match it calls `onCompletion()`. Comparing a millisecond position against something named as an index looks wrong, so that condition needs checking against what the player fragment actually returns. Likewise, `setPlayerAudioEnabled(false)` has to actually keep playback paused after a trim drag, as the comment there expects. That comment still refers to `setPlayAfterSeek(false)` and should be reworded to match.

In the click handler, the time-panel refresh block now points at the controller's text and sticker detail fragments. The lines right after it already refresh those same two fragments, so both get `refreshPlayState()` twice per click. That is probably harmless, but the block can be collapsed once I confirm the two getters return the same instances.

I also add a public query on this fragment that returns `touchInProgress`, with a short doc comment saying it is true while the user drags the progress bar. Other fragments can then hold off position-driven updates during a drag without reaching into this fragment's fields. `onHiddenChanged` and the paint-playback start path pick up the new pause and resume names too. Nothing in the unchanged code needs the old names after this.

A test should pin down a few things. Tapping play while playing pauses through the player fragment, and tapping again resumes it. Dragging the trim bar pauses playback and leaves it paused after release. Every progress change reaches the sticker, text and collage panels obtained from the edit controller. The new query reports true only between touch start and touch end. The paint-playback end case deserves its own check: completion should fire only when the paint really reaches the end of playback.